The catalogue screens override and call activity methods named only `b()` and `c()` to keep the category explorer across configuration changes. A reader can't tell these hook into state retention, and they break whenever the support library changes. Both screens should use the real support-library method names, so the explorer survives rotation clearly and reliably.

Right now TendaCatalogoActivity overrides `b()` to return `catalogState` and casts the result of `c()` to `CategoryExplorer` in `onCreate`. CatalogoActivity does the same with `controller`, and its comment even says the value is read back through `c()`. These are meant to be the support activity's retain-and-restore pair, but the names say nothing about that. CategoryExplorer has the same problem with `android.support.v7.a.f` standing in for `ActionBarActivity`. I'll use `onRetainCustomNonConfigurationInstance()` and `getLastCustomNonConfigurationInstance()` directly, because those are the support-library API. Another approach would be to keep the short names and add comments, but that leaves the code tied to names nobody can read.

The null path stays as it is. With no retained object, CatalogoActivity still builds a fresh reset explorer, and TendaCatalogoActivity still resets and then refills from the saved bundle. Other files need the same renaming: CategoryExplorer's owner type and `setOwner` parameter, and probably BaseActivity. A test should rotate each screen and check that the same explorer instance comes back, and that a cold start gets a new reset one.